This playlist manager no longer builds against the shared Playlist and AudioService API that the app's other playlist managers now use. It still calls loader, expander and service members, and reads playlist fields, that the shared Playlist class does not offer. The wanted outcome is that this manager loads, ages, caches, cancels and expands playlists exactly as it does now, but through the same names its sibling managers use. That way every screen's audio keeps working against one Playlist implementation instead of each manager carrying its own idea of the API.

Today the load path calls load on Playlist.PlaylistLoader, then skips the result if the loader is cancelled or corrupt. Otherwise it measures age as the time taken before the load minus loader.lastModified. If maxAge is zero or less, or the age is between zero and maxAge inclusive, it builds the playlist with loader.build, sets FRESH and hands it to AudioService.cachePlaylist. Anything else is STALE. Cancellation checks isWorking or isSuspended. Expansion builds a PlaylistExpander from the playlist's id and name, copies trackRootDir, baseUrl, language and title, and reports to AudioService.notifyExpanded. The shared Playlist class has no name, trackRootDir, baseUrl or title field. It has id, folder, description, author, category and language. Sibling managers already call hasFailed, timestamp, toPlaylist, isRunning/isPending and AudioService.onPlaylistLoaded. So the old names here are the cause.

I am renaming the calls rather than adding adapters or keeping the old names as aliases on Playlist. The sibling managers have already moved to the shared names, and aliases would leave two vocabularies for the same loader state. So I switch to hasFailed, timestamp, toPlaylist, onPlaylistLoaded, isRunning || isPending, onPlaylistExpanded, and construct the expander from id and folder. The expander then copies description, author, language and category, the properties the shared Playlist actually carries. rootDir, baseUrl and title have no counterpart on it.

The logic itself must not move. The age comparison, the maxAge <= 0 shortcut and the choice of what counts as STALE stay as they are. A negative age from a future timestamp still counts as STALE unless maxAge is zero or less. A cancelled or failed load still leaves the status as the caller set it. Cancellation still skips the loader while status is SAVING and still works by setting LoaderState.CANCELLED directly. The expanded notification still receives playlistToExpand, the pre-expansion playlist, as the existing comment says. I need to confirm that isPending on the shared loader means what isSuspended meant here. I also need to check whether any other code in this file, such as the save path or the expander cancel, still uses old names.

A test should pin down four things. First, with maxAge 86400000, a timestamp two days old gives STALE and builds nothing. Second, a timestamp within the window gives FRESH and onPlaylistLoaded receives the built playlist. Third, a future timestamp is STALE unless maxAge is zero or less. Fourth, a cancelled or failed load leaves status at LOADING. For expansion, the test should check that the new playlist carries the base playlist's folder, description, author, language and category, and that onPlaylistExpanded gets the original playlist.